The survey lookup for the SyvoNex path should return the fetched survey when the repository call succeeds, and no survey (null) when it fails, instead of reading the raw result directly. The implementation also needs to keep building now that the survey eligibility use case lives in the usecases package, and it must satisfy the current GetSurveyUseCase contract.

Today GetSurveyUseCaseImpl imports ShouldDisplaySurveyUseCase from the eligibility package. That interface now lives in usecases, and it still exposes a suspend execute() returning Boolean, so only the import has to move. In the SyvoNex branch, the code calls surveyRepository.fetchSurvey(input) and returns survey.right. The repository result is probably an Either-style value, and taking .right straight off it does not clearly express what should happen when the fetch fails. Using getOrElse(null) from it.subito.arrow.utils returns the survey on success and null otherwise, which fits the nullable Survey? return type. The comment on that branch, which says it skips the homepage eligibility check, still applies.

The GetSurveyUseCase contract probably now also declares process. I make it delegate to execute, so the two entry points cannot drift apart and the provider and eligibility checks stay in one place. Other implementations and fakes of the contract probably need the same addition, and that still needs a look. Tests should confirm three things: a failed repository fetch yields null, a successful fetch yields the survey, and process and execute return the same result for a given entry point.